The shared counter helper in the Redis string adapter has a race when the key does not exist yet. Two callers can both decide the key is missing and both write the default value, so an update is lost. Creating the key with its default value, plus the TTL when a positive expiry is given, needs to be a single atomic step. Counters must stay correct under concurrent use.

Today the helper watches the key, starts a transaction with multi(), then calls hasKey(builder). If that says the key is absent, it writes defaultVal with a plain set (with a TTL only when expireSeconds > 0) and returns defaultVal. That is check-then-act. Another thread can create or increment the key between the existence check and the set, and the set then overwrites it. Running the read inside a MULTI also probably does not give a real answer, because commands inside a transaction are queued. So the check is unreliable as well as racy.

I will drop the multi() call and replace the check plus set with setIfAbsent, using the timeout overload when expireSeconds > 0 and the plain one otherwise. Redis then decides whether the key gets created. Only the caller whose write lands gets the default back; everyone else falls through to the increment path, which still negates the amount for decrement. The result is a Boolean that may be null, so I compare with Boolean.TRUE.equals and treat null as "not created". The watch(key) call stays. Whether it still has any effect without a transaction, and how the rest of the method uses it, still needs a look. A test should fire concurrent calls at a missing key and check that exactly one returns defaultVal, the final value equals defaultVal plus the other amounts, and the TTL is set only when expireSeconds > 0.